Today three places open authenticated HTTP connections on their own: the JSON POST path in the base service class, the file download in the common service, and the bitmap loader in the media utility. Each repeats the same setup of the URL connection, the timeouts, reading the signed-in user's token and adding the bearer header. The copies have already drifted: the media loader hardcodes its own timeout values. I want one shared way to open these connections, so that timeouts and authorization stay the same everywhere and any later change only has to be made in one place.

Right now `execute` in the base service builds its connection inline. It casts `URL(strUrl).openConnection()` to `HttpURLConnection`, sets `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`, and adds "Authorization: Bearer" only when the token is non-empty. The token comes from a protected instance `getToken()`, which wraps `KaroAppController.getInstance()?.getToken()` in a try and falls back to "". The common service's download repeats all of this line for line. `MediaUtility` cannot reach the protected method, so it copies the token lookup itself and hardcodes 15000 and 30000 ms. I don't want to state what the service constants are without checking, so whether those hardcoded values match them needs a look.

I plan to move `getToken()` into the companion object as a `@JvmStatic` function and add a companion `openConnection(strUrl, strToken = getToken())` next to it. It sets both timeouts and adds the bearer header only for a non-empty token. It does not set the request method or any content headers, because GETs and POSTs both use it. `execute` keeps its `strToken` parameter and passes it through, so a caller that gives an explicit token (including "") still controls the header. Putting the helper in the companion rather than in a separate utility object means `MediaUtility` can call `KaroBaseService.openConnection(path)` without holding a service instance. Subclasses can call it unqualified. The `URL` imports in the callers then go unused. Java callers of `getToken` should still resolve through `@JvmStatic`, but any subclass that overrides it would break, so that needs a check.

A test should pin down three things: no Authorization header with an empty token, "Bearer <token>" with a non-empty one, and both timeouts set on every connection from the helper. It should also check that `execute` still uses POST and sends the JSON content type.